The JSON loading and saving code in Art is hard to read because its local names are meaningless or misleading. Examples include single letters like f and r, numbered copies such as str2, e2, e22 and e4, and a JSONObject called posterSizeObject that actually holds the whole poster. The scaling helpers elsewhere have the same problem: a float parameter named f or newPosterDim is really a scale factor. I want these names to say what the values are, so the code and its doc comments match. Behaviour must stay exactly the same.

The file reader in Art has two paths, and it appears in two methods. With an AssetManager it opens the asset, wraps it in a UTF-8 BufferedReader and appends each line to jsonStrBuilder. Without one, it builds a File from fileName, checks exists(), and reads through a BufferedReader on a FileReader. That second branch uses f for the file, r for the reader and str2 for each line. Its catch and finally blocks use e2 and e22, and the save method uses e2 and e4. The numbered names suggest a clash that does not exist. Each catch parameter is scoped to its own catch clause, so a plain e works in every one, including the nested try inside finally.

The parsing methods have a similar problem. They create a JSONObject from the art string and call it posterSizeObject. That object holds stickers_array, bg_json, filte_json and art_info, so it is the whole poster. Only the art_info field becomes a PosterSize. A reader could easily think the object is just the size block. I'll rename it posterObject in both parsing methods, and leave stickerAndTextDetailsJsonStrings and the loops alone.

For the line variables, I'll use line in both the asset branch and the file branch. The two declarations live in separate blocks, the try of the if and the try inside the else, so the same name does not collide. The reader becomes reader and the File becomes file. I considered restructuring the file branch around try-with-resources, since it closes the reader inside try and again in finally. That would change how close failures are logged, though, so it is out of scope. The existing comment in the save method says closing twice is tolerated, and I keep that behaviour as it is.

The scaling helpers change along with this. StickersAndTextClass.updateDimension takes float f, and DataUtil.updateDimensions takes newPosterDim. The value is multiplied into xPos, yPos, size, width and height, so it is a scale factor, not a dimension. I'll rename both parameters to scale and update their Javadoc. updateDimension's comment now says it "multiplies position and size by scale", and updateDimensions' comment says it passes the scale to each entry. The notes about null arrays, null entries and fields left unchanged stay accurate and stay in place. The signatures still take one float, so callers need no edits. Even so, any other call sites or comments that describe the argument as a poster dimension probably deserve a look.

Edge cases are what must be preserved here. A missing file still leaves jsonStrBuilder in whatever state it had before the else. Exceptions are still logged with the same tags and messages: JSON_DATA and "getVelleRen: ", and "saveJson: " and "saveVelleRen: " in the save method. A failed write still sets posterString to null. In parsing, stickers_array is still read first and art_info last, which the comments depend on so that posterSize stays null after an earlier failure. I must not reorder those statements while renaming.

Since this is a pure rename, tests should confirm nothing changed. Load a poster JSON from a file-system path and from assets and check the bg, filter, stickersAndTexts and posterSize contents. Feed a string missing stickers_array and confirm the failure path still behaves as before. Run updateDimensions with a factor of 2 and check that xPos 10 becomes 20 while angle, opacity and shadowRadius are untouched.